The two-step verification screen no longer builds: it reads the secret-question spinner's selection and the answer field's text as Kotlin properties. The custom input and spinner widgets now offer these only as getter methods. The screen should compile again and behave exactly as before.

In TwoStepVerificationActivity, the Send button's click listener and the answer field's text watcher both call the presenter. Each passes the spinner's selected item data, cast to Question?, and the answer text. They read these through `spinnerSecretQuestions.selectedItem` and `inputSecretQuestionAnswer.text`. The custom widgets probably expose these values only as explicit `getSelectedItem()` and `getText()` functions now, with no Kotlin properties. The other screens are moving the same way, for example `phoneInput.getPhoneNumber()` and `spinner.getSelectedItem()`, so I call the getters directly here too instead of adding property wrappers back onto the widgets.

Null handling stays as it is. The safe call `?.data` still yields null when nothing is selected, and `as Question?` still throws if the data is something other than a Question. A test should confirm that Send and each text edit pass the same question and answer to the presenter as before. Any other callers of these widgets still need a look.